The chat input panel needs to shake the call button right away when that button is attached and visible. Today it can only get that shake by waiting for the delayed run after the button appears. It should be able to trigger the same shake directly, so the call action draws attention.

In ChatActionButton the shake lives in autoHideRunnable, a d_2(23, this) object that autoHideHandler posts on the main looper. The button offers no public way to run it now. d_2 is a Java class, and its case 23 probably casts target to ChatActionButton and works on animatorSet, isAnimating and icon. Java cannot reach private Kotlin properties, so I mark those three @JvmField, which makes them plain public fields.

I expose a small method that calls autoHideRunnable.run() directly. I don't build a second animation inside the button, because reusing the runnable keeps the on-demand shake the same as the post-show one. The call runs on the caller's thread, so it has to come from the UI thread. ConversationInputPanelView will call it only when btnCall is attached and visible. I still need to check whether case 23 uses isAnimating to stop a second shake from stacking on one already running. A test should confirm that the method shakes the icon, and that repeated calls, or a call made while the delayed shake is pending, behave sensibly.